In PushManager, the receive listener and handleReceivedMessage take parameters named i, b and b1. These names say nothing, and the comments have to refer to them as "the third flag" or "the count i". Anyone reading or maintaining the message-receipt path has to guess what each argument means. Give these parameters descriptive names and update the comments to match, so the logic reads clearly. Behaviour must not change at all.

Right now the anonymous OnReceiveMessageWrapperListener overrides onReceived(message, i, b, b1). When b is false it hands off to handleReceivedMessage(message, i). Otherwise it returns false, which means no refresh event and no popup. handleReceivedMessage then puts i into MessageRefreshMsg.setNum before posting event 10086. The names hide what the values mean: i is the count of remaining messages, b says whether the message came in a package, and b1 says whether it was offline. I'll rename them to left, hasPackage and offline, following the SDK's callback meaning. I'll also rename handleReceivedMessage's int parameter to left and reword both comments so they no longer mention "the third flag" or "count i".

This is a pure rename. The condition stays !hasPackage, the return values stay the same, and setNum still gets the same value, so there is no behavioural edge case. offline stays unused, as b1 was; I'm only naming it. handleReceivedMessage is public, but Java callers pass arguments by position, so the parameter rename affects no call sites. Other callers and their comments probably deserve a quick check for the old wording. Any existing test should still show that packaged messages return false without posting, and that unpackaged ones post 10086 carrying the count.